The itinerary screens open each other by passing bare integers to ItineraryLanucher.launcheWhat and through the "trip-detail-state" extra, for example 1, 2, 3, 4, 5 and 102. Nobody can tell from the call site which page is meant or which detail mode applies. Every caller should name its target page and detail state readably, and behaviour must stay exactly the same.

In TripOverViewActivity, onCreate reads "trip-detail-state" with a default of 1. startToDetail calls launcheWhat(2, extras), and only a Chinese comment says that 2 means the trip detail page. Other callers do the same with other numbers. MyTripFactory puts a state of 2 for the user's own trips, and TripDetailActivity hides the copy button when the state is 2. Since the literals are spread across activities, one mistyped number would quietly open the wrong page. The fix is named constants on ItineraryLanucher. There is one set for page targets (THEME_TOUR_LIST, TRIP_DETAIL, TRIP_OVERVIEW, MY_TRIP, TRIP_EDIT, SHOP_LIST) and one for detail states (TRIP_DETAIL_NORMAL, TRIP_DETAIL_MINE). Every caller has to switch over together so that senders and receivers agree.

The numeric values of those constants still need a check against the switch inside launcheWhat. That check should confirm that TRIP_DETAIL is 2, TRIP_DETAIL_NORMAL is 1, and the other targets match the literals they replace. Otherwise routing changes. While in this file, I can inline the temporary visit string in the visitPlaces loop, which changes nothing. A useful test opens overview → detail from "my trips" and checks that the detail page is reached and the copy button stays hidden. Opening it from elsewhere should keep the default normal state.